The auto-provider helpers for system services and stores are entered by inconsistent names: provide, get, getInstance. That makes call sites hard to read and easy to get wrong. Each provider should have one clear, descriptive entry point, with every caller updated to match.

In ActiveRequestsOverlayController, the singleton setup builds the controller inside a try block whose finally always ends the init scope. For the window manager it calls WindowManagerMethodAutoProvider.provide(injectorLike2), while the UI-thread Handler still comes from its own provider's provide. Other call sites use different verbs for the same kind of lookup. MqttDataRestrictionDetector calls PowerManagerMethodAutoProvider.getInstance, and DialtoneWhitelist calls GatekeeperStoreImplMethodAutoProvider.get. The method names say little about what is returned, or whether a new object is made. I am giving the system-service providers names that state what they build, such as createWindowManager, and settling store lookups on getInstance.

Here only the window manager call changes. The other arguments, the constructor order and the try/finally stay as they are. The Handler provider keeps provide for now. Every other caller of the old names still needs a look so nothing keeps using them. A test should check that the controller still gets the same WindowManager it did before, and that the init scope still ends when a dependency throws.